The DNS cache speed test sends a request to each resolved IP address, such as a `/v1` path on a raw IPv4 or bracketed IPv6 host. HttpClient.route rewrites these URLs to the configured AppConfig domain, so the test never reaches the address it is meant to measure. URLs whose host is an IP literal should go out unchanged.

Right now `route` splits the URL into host and path-and-query. It returns the URL unchanged only when the host is in SNS_HOSTS and the `qsbk.server` property is unset. Everything else gets its scheme and host replaced by a domain chosen from the path, with `/v1` mapping to AppConfig.getDomain(). A speed-test URL aimed at a bare address has a `/v1` path, so it is redirected to the configured server and every address appears to answer the same way. I'll widen the early-return condition so a host that looks like an IP literal is also passed through. That means dotted digits with an optional port, or anything in square brackets with an optional port. The existing SNS check stays as it is, OR'd with the new one.

The pattern is deliberately loose. Any all-digits-and-dots host counts, and any bracketed host counts. Real hostnames contain letters, so they aren't caught. The test should pin down an IPv4 host with a `/v1` path and a bracketed IPv6 host with a port, and the existing domain cases should keep passing.